In the login flow test, one call reaches Robolectric's shadow helper through its fully qualified package path, while the rest of the test class uses short, statically imported names. The call should read the same way as the others, so the test is easier to scan and stays consistent.

The test in LoginJobsTest fills in the verification code field and calls requestFocus on it. It then writes out org.robolectric.Shadows.shadowOf(login) in full to mark that field as the activity's current focus before clicking btn_login. The class already statically imports the JUnit assertions assertEquals, assertFalse and assertTrue, so this one fully qualified call stands out and makes the line noisier than needed. It isn't a fault in behaviour, just a readability gap.

I'll add a static import of shadowOf from org.robolectric.Shadows and shorten the call to shadowOf(login). I'm not wrapping it in a helper, because it is a single call site. Behaviour stays exactly the same: the shadow still gets setCurrentFocus(check), and the waitFor on isFinishing with 10000 still follows the click. Before importing, I should check that no other static import of a method named shadowOf exists in the file, so the name doesn't become ambiguous. No new test is needed; the existing test passing unchanged is the check.